In the project check screen, the two lists that hold the filter tab labels are called texts1 and texts3. The names say nothing about what they hold, and the numbering skips 2, which suggests a third group that doesn't exist. Anyone reading the tab-click handling has to go back to the setup code to learn which list is the "who" filter (mine to check, mine to rectify, copied to me) and which is the status filter (pending rectification, pending review, done). I'd like the lists named for what they are. Behaviour must stay exactly the same.

Right now ProjectCheckActivity keeps two List<TextView> fields, texts1 and texts3. In setup, texts1 gets the three tag_person*_text views and texts3 gets the three tag_state*_text views. The click handler then passes one of them to tag_change with an index. For the person tags it also sets sfId to "0", "1" or "2". For the state tags it sets state. Either way it calls get_check(1), but only when the tapped value differs from the current one. The lists have no meaning beyond "the person tab group" and "the state tab group". The numeric suffixes are unclear, and the missing 2 makes a reader look for a group that isn't there.

I'll rename them personTexts and stateTexts, matching the tag_person and tag_state view ids they hold and the sfId/state variables they go with. I considered folding each group into a small helper that sets the field, updates the tabs and reloads. That would change structure in a pass that should only rename, and it belongs to a separate cleanup. I'm leaving the tag_change signature and the view ids untouched.

Every use has to move together: the field declaration, the two constructions, the six add calls, and the six tag_change calls in the switch. The order the labels are added decides which index each label gets in tag_change. So person1, person2, person3 and state1, state2, state3 must keep their positions, or the highlighted tab will stop matching sfId or state. The fields are private, but I should still search the file for any other reference to texts1 or texts3 outside the parts I'm editing.

This belongs to a wider naming cleanup, with similar renames in other files like ProjectNodeActivity and ProjectCheckAdapter. Each is a local rename with no behaviour change. A test, or a manual check, should confirm that tapping each person and state tab highlights the matching label, sets sfId or state to the matching string, and reloads from page 1. Tapping the tab that is already selected should do nothing. It should all behave exactly as before.